In ThemeUtil, setSize takes its WidgetUtil argument under the name ids, which reads like a list of resource ids rather than the helper object that hands out the name and life views. A reader has to look up the parameter type to know what it is. The parameter should get a name that says what it holds, and behaviour must not change.

Today setSize takes a WidgetUtil called ids. It gets the two name edit fields and the two life text views from it, then sets their text size in COMPLEX_UNIT_DIP from prefUtil.getNameSize() and prefUtil.getLifeSize(). The code works. The trouble is only the name: "ids" suggests integers or a resource table, while the object actually returns view instances through getEditName1, getTextViewLife2 and the other getters. The other parameter is already named prefUtil after its type PrefUtil, so widgetUtil matches that pattern better than something like views or widgets.

The parameter is local to this method, so renaming it changes neither the method signature that callers see nor any call sites. Nothing else in the project needs to change. I'll keep the dp comment and the four setTextSize calls exactly as they are and only swap the receiver name in each. Since behaviour stays the same, no new test is needed. Any existing check that the preference sizes reach all four views in dp units should still pass unchanged.